The REST interface for ML model metadata writes its Swagger security scopes as literal strings ("ROLE_API_DM_MLModelMetaData_view" and "ROLE_API_DM_MLModelMetaData_remove"). The other document REST interfaces are being moved to shared permission constants, and this interface should follow suit. One central definition per permission keeps scope names consistent across endpoints and spares everyone from hunting for scattered string copies when a permission name changes.

Right now `getMLModelMetaData` and `remove` in IMLModelMetaDataRest each carry a hardcoded scope inside `@SecurityRequirement`. Sibling interfaces such as ITagsRest, IDocumentUserRest and ISubFolderRest are getting the same treatment, with their literals replaced by fields on `PermissionConstant` in `com.evvirio.document.constant`. I'll import that class and point the view and remove scopes at `ROLE_API_MLMODELMETADTA_VIEW` and `ROLE_API_MLMODELMETADETA_ACTION_REMOVE`. Because annotation attributes need compile-time constants, those fields must be `static final` Strings. Keeping the check in the annotation, rather than moving it into an interceptor or a separate security config, leaves the OpenAPI output and the surrounding mappings alone.

The two constant names are spelled inconsistently, and the remove one follows an "ACTION" pattern that the view one doesn't. I still need to confirm that both fields exist under exactly those names and what strings they resolve to. If their values differ from the old literals, role mapping and stored grants will need updating too. A test should check that each endpoint's generated security scope equals the expected permission string, so a typo or a changed value shows up right away.